The touch listeners switch on raw numbers like 0, 1 and 2 for motion actions, and in places 8 and 0 for visibility. A comment has to say which number means what. The behaviour should stay exactly as it is, but the code should read clearly without those comments.

GobackDragListener.onTouch switches on event.getAction() with cases 0, 1 and 2. A comment explains that 0 is ACTION_DOWN, and the reader has to infer that 1 is up and 2 is move. Case 0 stores the raw Y and sets canscroll and clears change. Case 1 handles a tap and returns false. Case 2 computes the drag delta. The same literal pattern repeats across the other touch listeners. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants have the same values, so behaviour doesn't change, and the comment that spelled out "0 is ACTION_DOWN" can drop the number.

I'm not switching to getActionMasked. That would change how pointer events are matched, and this task is purely about readability. Any action outside the three cases keeps falling through to whatever follows the switch, exactly as it does now. The sibling listeners get the same treatment. Where setVisibility uses 8 and 0, those become View.GONE and View.VISIBLE. Tests should confirm that a tap with no drag still triggers the toolbar logic and that a drag still moves the view.